Two problems in the sudoku generator and editor. First, the "invert user exclusions" action flips the exclusion flag on every cell, including cells that already hold a value, so filled cells end up marked as excluded. It should only affect empty cells. Second, puzzle generation removes one given too many at every difficulty: difficulty 2 takes out 36 cells instead of 35. Each level should remove exactly its stated count.

The inversion loop visits every cell up to maxX and maxY and calls invertUserExclude on each one unconditionally. A user exclusion only makes sense on an empty cell, because it marks a candidate area the user wants to rule out. Inverting it on a set cell adds a meaningless flag that may show up in the display or in later logic. The fix is simple: check isSet and only flip the flag when the cell is empty. Filled cells keep whatever flag they already have. I am not clearing their flags here. Whether another part of the code should clear them probably needs a look.

For removeValues, the doc comment already states the off-by-one. The number counter starts at the count of removed givens, and removal continues while it is at most maxNum, so maxNum + 1 cells are removed. I can either change the comparison inside removeValues or change the starting value at the call sites. I keep the loop condition and its recursion untouched, because changing the comparison risks an error in the backtracking. I start every call at 1 instead of 0 and rewrite the comment so that number - 1 counts removals and a full run removes exactly maxNum. Any other caller of removeValues also needs checking, so the meaning stays consistent.

Tests should pin down two things. First, a generated difficulty-2 puzzle has exactly 35 cells removed, that is 46 givens left when a full removal run completes. Second, inverting exclusions leaves the exclusion state of set cells unchanged while still flipping empty cells. For difficulties 5 and 6, maxNum is larger than 81, so those runs presumably stop early for other reasons. That behaviour needs a look as well.